Every fragment currently names its setup steps differently. One uses notifyAdapterChanged, another notifyCurrentFragment; one uses initRecyclerView, another setupViews or initViewPager; listener setup is split across names like bindAdapterEvents and initLoadMoreListener. Nothing calls these steps in a fixed order, so behaviour drifts from page to page. Every fragment should follow one common lifecycle with the same names, so pages set up, refresh and report in a predictable way.

The fragments extending BaseFragment override a scattered set of hooks. WallpaperListFragment has notifyAdapterChanged, bindAdapterEvents, initListeners and initRecyclerView. Sibling fragments use initAdapter, onInitData, setupViews, initViewPager, initScrollListener, reloadCategories and reportSelectedCategory for the same kinds of steps. I am making BaseFragment the one owner of that sequence. Its onViewCreated calls initData, initView, bindListeners, bindAdapterListeners and loadData in that order. It also gives refreshAdapter and reportPageView as shared hooks, plus onVisible and onInvisible driven from onResume and onPause. Each fragment then overrides only the hooks it needs. I prefer this to keeping each subclass's own names with a base that guesses which to call, because a single vocabulary is easier to audit.

In WallpaperListFragment the rename is mechanical. notifyAdapterChanged becomes refreshAdapter, bindAdapterEvents becomes bindAdapterListeners, initListeners becomes bindListeners, and initRecyclerView becomes initView. Each still calls super. The order matters: initView sets up the layout manager and refresh header before bindListeners attaches the refresh listener. Any caller elsewhere that invoked the old names by hand, such as a parent calling notifyAdapterChanged, probably needs updating and still needs a look. A test should check that the hooks run once in the base order and that refreshAdapter still triggers notifyDataSetChanged.